Two login problems need fixing. When setting a password fails because the server no longer knows the user's token, the loading dialog probably stays on screen. The user should instead see the "登录已失效" toast, stay on the set-password screen and be logged out. Separately, release builds seem to log every HTTP request under the "RxHttp" tag, and they should log none.

The set-password screen probably dismisses its loading dialog only on success. When the request fails with an expired token, the failure path shows the toast and clears AppConfig.user, but the dialog stays open over the screen. The user is then stuck. My fix is to close the dialog wherever the request ends, success or failure. I do not want each error branch to dismiss it separately, because that leaves the next branch someone adds broken in the same way. The activity should not finish on failure, so the user can act once logged in again. I still need to check how SetPasswordActivity starts its request and where it handles the result.

RxHttp logging looks switched on unconditionally at setup. I will tie it to the debug build flag and need to confirm where it is initialised. The tests should pin these points. After a failed passwords("123456") call, the "登录已失效" toast appears, the latest ShadowDialog is not showing, set.isFinishing is false and AppConfig.user is null. After a normal login, ShadowLog holds no entries for "RxHttp". That last check probably depends on the test run using a non-debug config, and I should confirm that.